The topology wizard command no longer matches the client command framework. Frames now hand out a different kind of active view, and commands are expected to look up the current selection themselves and report back when the framework checks their state. Until this command follows the same contract as the other map commands, it stops building and its enablement goes stale.

Right now TopoWizardCommand.checkState takes the selection Vector as a parameter and returns nothing. It keeps the result of m_parentFrame.getActiveView() in a TopologyView. If there is no view it disables itself and returns early. Otherwise it works out enabled from the selected cells and calls setEnabled. The frame's active view is now a MapView from the view.map package, and ClientCommand's state hook is probably now a no-argument method returning boolean. That second point is inferred from the event, stress and monitored-state commands, which are all being moved to this shape.

I'll follow the same pattern as those commands. The command fetches its cells through getCurrSelectionList() and returns true on both paths, including the null-view early exit. That keeps its behaviour the same and only satisfies the new signature. The import switches from TopologyView to MapView. I'll leave the enablement logic alone. A test should check that the command is disabled with no active view, that it is enabled for a suitable selection, and that checkState reports true in both cases.